The message parameter builder is hard to read and partly misleading. The state-request path names its arguments as if they were a server id and a time difference, and a comment repeats that, yet the first value is the state content and the second is the current time sent as fst. The request timeout types are bare numbers, and the reminder path wraps the server id in a pointless conversion. I want names and comments that match what is sent, with named timeout types. The request payloads must stay exactly the same, so this is a readability fix with no behaviour change.

Today `getSendStatePara(String server, long msgFlag)` passes its string into `getStateParaN(serverId, timeDiff)`, which stores it through `setContent`. The long it receives is `ImSdkConfigManager.getInstance().getCurrentMillis()`, which goes out as fst. Both parameter names are wrong, and the comment about "timeDiff" exists only to explain that mismatch. I will rename them to `states` and `sendTime` and cut the comment down to what actually happens. The fi, i, sst and lc fields are untouched. Callers that use positional arguments need no edits, though any caller that names its variable `server` would read better if renamed too.

In `getReminderPara`, the server id currently goes through `Long.valueOf` and then `ToolUtils.getLong` before reaching `ReminderPara`. I plan to pass `remindContent.getServerId()` straight through and drop the `ToolUtils` import. This only holds if `getServerId()` already returns the numeric type the constructor expects. If it returns a String, the current code parses it and would reject a bad value, so I need to check the getter's return type and the constructor's parameter before removing the wrapper.

`getTimeoutType` maps RECALL to 2, NORMAL to 1 and everything else to 0, and a comment restates that mapping. I would rather use named constants from `ImRequestConfig` than keep magic numbers. Defining a private enum here is an option, but the timeout type is consumed elsewhere as an int, so shared constants fit better. I must confirm that `TIMEOUT_SEC_REQUEST`, `TIMEOUT_MIN_REQUEST` and `TIMEOUT_DEFAULT` hold exactly 2, 1 and 0, or the request timeouts will silently change. The same literal-to-constant cleanup is being done in OkHttpManager for HTTP methods, header names and exception messages, so the two files should stay consistent. Tests should pin down that the timeout type for RECALL, NORMAL and some other request type is still 2, 1 and 0. They should also check that the state request carries the given string as content and the current millis as fst, and that the reminder server id reaches `ReminderPara` unchanged.